When the subscription register web service answers with an HTTP error, the app does not handle it cleanly. It reads a body that may be missing or not XML, and the failure can escape the normal send-failure handling. Non-success responses should be reported as failed submissions with a proper message.

Right now, after `call.execute()` the code goes straight to `response.body().string()` and hands the text to the `Persister`. For a non-2xx response, Retrofit's `body()` is probably null, so this can throw a NullPointerException. It could also yield an error page rather than the expected XML. The catches cover only `IOException` and `XmlPullParserException`. So an NPE, or any other exception from Simple XML's `read`, likely escapes without `reportSendFailure` being called and without `Dossier.messageApresEnvoiDuDossier` being set.

I'll check `response.isSuccessful()` first and throw an `IOException` carrying the response code. That sends HTTP errors down the existing network-error path, which sets the connection-error string and rethrows. I'll also widen the second catch to `Exception`, because the persister can fail in ways beyond pull-parser errors. The `IOException` catch comes first, so the new IOException is still caught there. A test should check that a 500 response triggers `reportSendFailure` with the network message, and that malformed XML on a 200 response takes the general branch.